The image list adapter still works with its own image item type and its own two-field file entry type. The rest of the image-to-PDF flow now passes around the shared `ImageItem` model, whose entry is a plain pair of path and Uri. The file picker list also holds (File, FileRecord) pairs. As a result, the adapter cannot take the lists the other screens build, in either of its variants.

The adapter should accept the shared model and pair-shaped entries directly. Behaviour must not change: thumbnails, transformations, ad rows, check state and empty-list handling stay as they are.

Right now the adapter imports `ImageItem` from `app.images` and reads file entries through `app.model.FileEntry`, using its public `first` and `second` fields. It uses them in three places. In `getItemViewType` for variant 1, the entry's first value is taken as a File and its path compared with "AD_ITEM_PATH". In the variant-0 bind, the thumbnail loads the entry's first value as a String, or the second when that is null. In the variant-1 bind, the entry is split into a File and a FileRecord. The `callback` field is typed as `app.model.ItemCallback`.

The need comes from the model being consolidated. `ITPEditImageActivity` and `ImagePageFragment` now read `app.model.ImageItem`, with `entry` as a `kotlin.Pair` plus `cropRect` and `angle`. The file list's name comparator also casts its elements to `Pair`, which tells me the list items really are Pairs. If the adapter keeps casting items to `FileEntry`, it probably fails with a ClassCastException as soon as it is handed one of those lists. It also would not compile against the shared `ImageItem`, whose `entry` is a Pair.

I could keep `FileEntry` and wrap or unwrap at the boundary where lists are handed to the adapter. That would mean copying every list and keeping two shapes of the same data alive, which the consolidation is trying to remove. So I am switching the adapter to `kotlin.Pair` and calling `getFirst()` and `getSecond()` in place of field access. The casts around them (File, String, FileRecord, Comparable) stay exactly as they are. I am also switching the `ImageItem` import to `app.model`.

`cropRect` and `angle` are read under the same names on the shared model, so the MultiTransformation line changes only in how it reaches the entry. For `callback`, I am loosening the type to `kotlin.Function` rather than inventing a new interface. Whoever assigns and invokes it will need to cast to the right arity. The click and listener classes that read `callback` still need a look to make sure they cast it correctly and no longer expect `ItemCallback`.

Several behaviours must keep holding under the new types. When the entry's first value is null, the thumbnail falls back to the second value (the Uri). The ad sentinel is matched on the File path only. An empty list, or a position that `CollectionUtils.getOrNull` resolves to null, still binds nothing, so a recycled row keeps its old content. In the checkable branch, the change listener is still detached before `setChecked`. The transformation order stays crop, rotate, then the resolved edit mode. Any other code that builds these lists still constructing `FileEntry` objects would now break at the casts, so those callers need checking too.

A test should check several cases. For variant 1, a Pair whose first value is a File at "AD_ITEM_PATH" should give view type 1, and an ordinary file should give 0. For variant 0, an `ImageItem` whose entry has a null path should load the Uri, and one with a path should load the path. Binding at a position past the end of a non-empty list should leave the holder untouched. A checkable row should take its File and FileRecord from the pair's first and second values without a cast failure.